The fragment base classes misname the context-fix setting. The helper and the fields that store its result read as "fix enabled" or "context ready", but a true value actually means the getContext fix is off. After detach, such a fragment keeps returning its cached wrapper. The names and comments should say what the value means, so nobody flips the logic by mistake. Behaviour must stay the same.

Today `initializeContext` builds `componentContext` once and records `contextReady` from `FragmentContextFix.isContextFixEnabled`. `getContext` returns null only when the host context is null and `contextReady` is false. That helper returns the single bound `@DisableFragmentGetContextFix` value, or true when none is bound. So a true `contextReady` really means the fix is disabled, and the detached fragment keeps handing out the cached wrapper. The name says the opposite, and so does the comment about "once contextReady is set". Sibling classes use `contextIsHilt`, `contextFixEnabled` and `contextCreated`, and one already calls the field `disableGetContextFix` while still calling the "enabled" helper.

I am renaming rather than inverting the return value. Inverting would mean touching every `!flag` check and the empty-set default, which risks a real behaviour change. So the helper becomes `isFragmentGetContextFixDisabled`, and here the field becomes `disableGetContextFix`, matching the other classes. The comments get the same wording. All the call sites across the fragment classes have to move together, and the helper's default comment needs the same correction. Tests should pin the unchanged behaviour. Before the first attach, `getContext` is null, because the flag starts false. After detach with no flag bound, the wrapper is still returned. With the flag bound false, the result is null.